The canvas tutorial's next and previous buttons page the `ViewPager` through an unclearly named method, `v`. This makes the navigation hard to read and check. The buttons should move the pager by calling the standard public page-selection API, with clear intent and the same visible behaviour.

In `CanvasNavListener`, the next and previous branches each fetch `canvasTutorialActivity.viewPager`. When it is non-null they call `v(nextItem)` or `v(previousItem)` and return. Otherwise they report the uninitialized "vp" property through `AccountUtils`. The name `v` says nothing, so it is hard to confirm that this is really a plain page jump. The public single-argument `setCurrentItem(int)` on the classic `ViewPager` states the intent directly. I'll use that and leave the null handling and the item arithmetic alone. I won't use the two-argument form, because the one-argument call probably keeps the pager's default smooth-scroll behaviour, and I don't want to change that.

The same cleanup is needed in the neighbouring listeners. `ValuePropClickListener` also calls `v` on a `ViewPager`. `TutorialClickListener` uses `ViewPager2` and should get `setCurrentItem(item, true)` instead of `b`. Any other callers still need a look. A test should check that tapping next and previous lands on the expected page index, and that a missing pager still raises the uninitialized-property error for "vp".